The funding account picker in the payment payoff flow lists accounts in whatever order the opening screen passed them. Users who want to pay from their usual account have to scan the whole list for it. The account set up for auto-pay should always come first. The other accounts should follow in alphabetical order by nickname, ignoring case. Accounts with no nickname should still appear and sort as if they had an empty name. The order should stay the same each time the list is opened.

Today fundingAccounts() reads the serializable extra. If the extra is a List, it casts it and hands it to the adapter as-is, so the display order is the caller's order. I want a stable, meaningful order. I also don't want to sort the intent's own list in place, so I copy it into a new ArrayList before sorting. The empty-list fallback stays as it is.

Rather than writing an anonymous Comparator here, I'll use the project's OrderingComparator from dynamicworkflow.core. Other screens seem to sort this way, with a static compareItems method on the activity. I pass it the activity and what looks like an ordering key of 1. I still need to check how OrderingComparator finds and calls compareItems, because the signature must match exactly. My method takes the activity and two Objects, casts them to FundingAccountModel, and returns an int.

The comparison puts auto-pay first. If exactly one of the two accounts has getUsedInAutoPay() true, that one goes first. Otherwise the two accounts compare by getAccountNickName() using compareToIgnoreCase, with a null nickname treated as "". This avoids an NPE and puts nameless accounts at the top of their group. If more than one account is flagged for auto-pay, they simply sort by name among themselves. getUsedInAutoPay() probably returns a primitive boolean; I should confirm that, because a Boolean compared with != would compare references.

A test should check several things. The auto-pay account comes first whatever its name. Names like "bravo", "Alpha" and "charlie" come out as Alpha, bravo, charlie. A null nickname sorts before named accounts and does not crash. A missing extra still gives an empty list. The caller's list is not reordered.